Two tests in the download-jobs test class repeat the same block of setup word for word. Each one waits until the throttled download has sent half of the episode's second segment and the segment file on disk has reached exactly half its full size. That block sits inline in both places, so any fix to the wait, the timeout or the file path has to be made twice and can drift. I want this waiting step defined once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now both `downloadStopsResumesWithRangeAndIsRefusedTwice` and the test after it set `tap.cut`, open the first show and long-press to download episode 0. Each then copies the same sequence. It awaits `tap.halfSent` for up to 10 seconds, builds the file for `shanhai0101/2.mp4` under `DataHelper.getInstance().getDownloadDir(show)`, and polls with `TVOnlineActivityTest.waitFor` until that file's length equals `tap.full / 2`. After that, both tests go on to the manager page and use the `second` file. The copy is exact, and both tests inline the path string, so a change to the segment naming would have to be made in both.

I'll pull this into a private helper that takes the `TVUIShowContent`, does the await and the poll, and returns the `File`. Returning the file matters because both tests use `second` later. Keeping the `assertTrue` on the latch inside the helper keeps the failure point the same. I won't fold `tap.cut = true`, opening the show or the long-press into the helper. The first test asserts the "已加入下载: 第1集" toast between the long-press and the wait, so a larger helper would either drop that assertion or need a flag. The narrow helper avoids both. The anonymous `Callable` needs `second` to be effectively final. Inside the helper it stays declared `final`, and callers can hold the result in a plain local.

Nothing else in the file needs to change as far as I can tell. The imports for `Callable`, `TimeUnit` and `File` are already used. This is a pure refactor, so the existing tests are the check: both should pass exactly as before. If any other test in the class has the same wait, it should probably use the helper too. That still needs a look.